Activity request codes are scattered as bare numbers such as 550, 514 and 531. The same value has to be typed at the launch site and again in onActivityResult, so a typo or an accidental collision between two screens goes unnoticed. Each request code should be named once, in one shared place, and referred to by that name everywhere.

In GetAddress, startSearchAddressActivity launches PlaceSearchActivity with the literal 550, and onActivityResult compares requestCode against 550 again. Nothing ties those two numbers together. The same pattern repeats in TaskDetailsActivity (514/515, 523, 531, 551), the availability adapter (528), TableField (520), the earnings screens (535/536) and the task list adapter (507). Some of those sites even carry comments explaining what the number means. I'll put named constants in a nested Request holder inside a new obvalin.appdata Codes class, alongside the other appdata classes like Constants. That keeps request codes separate from the unrelated values in Constants. Here the name is PLACE_AUTOCOMPLETE_REQUEST_CODE.

Each constant has to keep exactly the old numeric value, because callers in other files probably still compare against the raw number. TableField launches GetAddress with 520, and the host that handles that result still needs a look. Codes like 533 in TaskDetailsActivity and 552 in the task list adapter may stay literal for now. A check should confirm the values are distinct and unchanged, and that picking a place in GetAddress still gets handled when it returns RESULT_OK.